The screen tests cannot yet check the picture that the share screen hands to other apps. That picture is saved as JPEG, so its pixels come back slightly off, and an exact comparison would fail. The tests need a tolerant colour check so sharing can be verified end to end.

The Screens helper already has small utilities: idleFor drains the main looper, and decode reads an image file through a stream. The share test goes through the chooser intent to the stored file, decodes it, and wants to compare one pixel with SwapBitmap.swapIn, the bitmap that was sent. The saved file is a JPEG, so an equality check on getPixel would fail on compression noise even when the output is correct. I'll add assertColor(expected, pixel), which takes the largest absolute difference across the red, green and blue channels and fails when it exceeds 24. The failure message prints both values in #%08x form.

Alpha is left out on purpose, because JPEG carries no alpha. Taking the maximum rather than the sum keeps the tolerance per channel. Using fail needs the JUnit static import, which probably already exists in this class but is worth checking. The tolerance is not loose enough for blocky compression near edges. That is why the caller samples at three quarters of the width and the vertical middle, away from cell borders.